The order query screen lists orders but offers no way to act on them. Each row should expand to show its dishes, reprint the order, and cancel it after confirming in a dialog. Without this, staff must switch to the platform apps to handle an order.

The generated R class is where view IDs from the layouts get their constants. The new row layout for the query list needs three controls the adapter will look up: a checkbox that toggles the dish details, a print button and a cancel button. I am giving them IDs specific to the query screen, cb_query_order_details, bt_query_order_print and bt_query_order_cancel. I am not reusing the deal-order button IDs like bt_deal_order_refuse, because that screen's handlers probably key off those IDs. The constants must stay in sync with the item_query_order layout. Otherwise findViewById returns null and the adapter crashes on the first row.

The layout itself and the adapter wiring are in other files. The cancel callback on OnCallBackListener still needs its host to show the confirm dialog and call the server. A test should click the print and cancel buttons by these IDs. Choosing "取消" in the dialog must leave the order at status 1. Choosing "确定" must set it to -1 and drop the row from the list.